When a new add-advice form opens, it still holds the type chosen in an earlier form, because the type values are static and carry over. If the user leaves the type picker without choosing, the old type is submitted without a word. A fresh form should start with no type, so submitting without choosing one is refused with "请选择类型".

TYPEID and TYPENAME in AddAdviceActivity are static so the type picker can set them before it finishes. The comment says onActivityResult reads TYPENAME and Submit posts TYPEID, so values carry over between forms. onActivityResult handles request 100 for any result code. A cancelled picker therefore still leaves the label showing the previous form's TYPENAME, and Submit sends the old TYPEID. Turning the fields into instance state would be cleaner, but the pickers write to the statics directly and would need reworking. The smaller fix is to set TYPEID to 0 and TYPENAME to null in onCreate, before InitView, so each form starts empty. I also need to update the field comment and the TYPE_REQUEST comment to match.

The test should complete one form, open a second one, click Addviice_add_type, and send back RESULT_CANCELED with no data. It then fills in the content and clicks submit. The latest toast must be "请选择类型". That pins both the reset and the submit check. It relies on the submit check treating 0/null as "no type", which I still need to confirm.